The PIN dialogs each build their page-switching buttons by hand, with different widths (130 or 160), so the button labels may not fit and the dialogs look inconsistent. All these buttons should share one width that gives the labels room, and the smartcard setup page should still fit its four buttons.

Today InitSmartcardDialog has a private helper that creates 130-wide buttons, always at y=250, and wires them to getHost().showPanel. TransPinEntryDialog, PinEntryDialog and ChangePinDialog repeat the same steps inline: ButtonFactory.createButton, setName, setLocation, an action listener and add, with widths of 160 or 130. I will move the helper up into PinDialog as a protected method that also takes y, fixes the width at 200, and skips the listener when panelId is null. Each subclass then needs one call. Keeping a per-dialog width parameter would just preserve the drift. Four 200-wide buttons no longer fit in one row, so in InitSmartcardDialog I will place them in a 2×2 grid at y 250 and 280 and move its status line from 285 to 315.

There are two edge cases. In PinEntryDialog the image prefix now comes from the name, so the button will load b_pukEntry_*.gif instead of b_puk_*.gif, and I need to check that those files exist. The PUK and unblock buttons must keep their own setVisible calls after creation. Tests should find the buttons by their unchanged names, confirm that clicking one opens the right panel, and confirm that the pinActivation button opens no panel.